Our Gson bean classes, PTZRelativeMove among them, import SerializedName under the unclear alias c_2. That makes the JSON key mappings harder to read and search for. Annotations should use the plain SerializedName name everywhere, while keeping the wire format exactly as it is.

Today PTZRelativeMove maps each property to its JSON key through an aliased annotation, c_2. Pan and tilt go to "translation_pan" and "translation_tilt" as non-null strings. Channel, zoom and the three speeds are nullable with null defaults. The alias works, but it hides what the annotation is. Anyone grepping for SerializedName misses these mappings, and a reader has to jump to the import to understand @c_2. I'll drop the alias and use the real name rather than keep c_2 and document it, because the alias adds nothing. The same pattern shows up in many other bean files across several modules, so the cleanup has to be applied uniformly across them.

The key strings, property names, types, nullability and defaults must stay byte-for-byte the same. Only the annotation's spelling changes, so Gson's behaviour should be identical. A test should serialize a PTZRelativeMove and check the key names, and deserialize a sample payload back. That pins down that "channel", "translation_pan", "speed_zoom" and the other keys still map correctly.